The banner-ad setup inside the `adContainer.post` runnable in `ActGen` is hard to read. It copies the outer activity into a local called `quizActivity`, even though the class is a general activity and not a quiz. It routes every field and method access through that alias, keeps an unused `zero` local, and casts int widths to float for no reason. The block should read like the equivalent banner code in `ActMapeh`, with plain field access and no redundant casts. Ad loading behaviour must stay exactly the same.

Inside `run()`, the current code assigns `ActGen.this` to a local named `quizActivity` and reaches `bannerAdView`, `adContainer`, `getString` and `getWindowManager` through it. It also declares `int zero = ZERO`, which nothing reads. Because the runnable is an anonymous inner class, all of these resolve directly to the enclosing activity, so the alias adds nothing. The name is also misleading in a class called `ActGen`. The sibling banner code in `ActMapeh` already uses direct access, and I want the two to match.

My plan is to drop the alias and the unused local and refer to the fields and methods directly. Where a `Context` is needed, for the `AdView` constructor and for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, I will pass `ActGen.this`, because a bare `this` there would be the Runnable. The `(float)` casts on `adContainer.getWidth()` and `outMetrics.widthPixels` are widening conversions the compiler already does, so I can remove them. I will remove the same casts in `ActMapeh` so both files stay consistent. The `adWidthPixels == 0.0f` fallback and the division by `density` stay as they are.

The edge case to keep intact is a container not yet laid out, where its width is 0 and the code must fall back to the screen width. Behaviour should be identical, so the check is manual. On a device, the banner should still load at the container width and fill the screen width when the container measures zero.